The engineer-mode backend environment setting needs to be saved and read through the storage manager's current interface rather than its old string-specific calls. A chosen environment must still survive restarts, and a missing or unknown saved value must still fall back to production.

Today saveEnv stores sunEnv.name() under EngineerModeEnvKey.Env with putString. getSavedEnv reads it back with getString(key, null) when the context is non-null. A non-null value goes through valueOf inside a try, and an unknown name falls through to PROD. I am moving both calls to the storage manager's current form: a generic put for writing, and for reading, looking up the storage for the key with getStorage and calling getString on it. I am keeping this file's job small: the stored format stays the constant's name(), and the null check, try and PROD fallback remain as they are.

The new read passes no explicit default. I still need to confirm that it returns null for a key that was never written, so the null check keeps working. I also need to check that the key resolves to the same underlying storage, so that values saved earlier stay readable. Any other callers of the old string methods probably need the same treatment. A test should pin down four things: a save-then-get round trip, a missing value yielding PROD, an unrecognised stored name yielding PROD, and a null context staying harmless.